The job chooser dialog code is cluttered with redundant casts. Callers cast the result of `getJobAt` to `Job` even though it already returns `Job`, and `getJobAt` itself casts twice. These are noise and compiler warnings that should go, with behaviour unchanged.

In the chooser dialog, both the selection handler and the double-click handler store `m_model.getJobAt(index)` into `m_returnJob` with an explicit `(Job)` cast. `JobChooserTableModel.getJobAt` is already declared to return `Job`, so those casts do nothing. Inside `getJobAt`, the value from `jobsList.get(index)` is cast to `Job` twice in a row, and one cast is enough. I drop the caller casts and collapse the double cast to a single one. That single cast stays because `jobsList` probably holds raw `Object` elements. Switching `jobsList` to a generic list would remove it too, but that touches how the list is declared and filled elsewhere, so I leave it for now.

Behaviour does not change. The try/catch blocks around the calls and the `index>-1` guards stay the same. A wrong element type in `jobsList` still throws a ClassCastException, now from one cast inside `getJobAt`. A quick check should confirm that selecting a row, by either path, still sets `m_returnJob` to the job at that index.